Several serializable data classes, ProtectInfo among them, expose getters for their fields but have no way to set many of them. Code that builds or fills these objects, for requests, tests or copying, cannot set things like name, price, type, icon or privileges. Every field of these beans should be writable as well as readable.

ProtectInfo already has getters for everything, but setters only for some fields: averagePrice, days, desc, duration, gap, id, moneyType, propFileId, totalPrice and a few others. The rest have no setter: avatar, cost, count, descriptions, icon, name, payType, period, price, privileges and type. Anything outside the class that needs those values set is stuck, probably because some mapping or construction code expects full JavaBean accessors. I could add a constructor or builder, but the class already follows the plain getter/setter pattern, so matching setters are the least surprising fix. Each one takes the same type its field and getter use: String for most, int for payType and type, and the raw ArrayList for descriptions and privileges. Changing those collection types now would break current callers. I'll keep the setters in the file's alphabetical order.

The same gap exists in other beans: WeddingInfo, Sender, SendPlazaHttpRqWrap, GameNotifyBean, FlowerballTrendsGetItem, MasterAndApprenticeTimeLine, TheApprenticeBeg, MissionHttpRqWrap and BuyPrivilegeHttpRqWrap. They get the same treatment, and other classes probably need a look too. A test should check that setting each new property and then reading it through its getter gives back the same value, including null lists. It should also check that a Serializable round trip keeps the values.